On style pages, forms that sit inside another form do not pass their taps on. This covers forms the widget mock view builds from its style builder, forms loaded into a comment block or a category tab's page, and forms inside the detail hero view. Their taps never reach the form action handling that top-level forms use, so links in them can do nothing. Every nested form should hand its taps to the same action handling as its parent. A tap that no action takes should end at the page's style click listener.

In `StyleWidgetMockFormView`, forms made by `styleViewBuilder` get the drawable pullover, the style click listener, the style view and their bound data, but no `formActionListener`. The forms a load callback creates for a page get the same treatment, taking the drawable observer, click listener and more-listeners from the parent `view`. `StyleDetailHeroFormView` has the same gap. So anything those children send through `performFormClick` has no listener to reach. The fix is to pass the parent's `formActionListener` on wherever these children are set up. `SuperStyleView`'s field probably has to become protected so that form subclasses in the other package can read it. `StyleLayout` also has to provide the listener at the root. I'll make it a `FormActionListener` that wraps itself in a `FormActionDispatcher`, and send any leftover action to `onStyleClickListener`.

The category tab (`TAB_ASSORT`) currently reuses `ReadCommentCallback` for its readbyte page. For now the behaviour is the same: the loaded forms replace the loading view. I'd still like the category page to have its own callback type, a plain subclass, so it can change later without touching comment blocks. Merging the two branches is what the shared code suggests, but that would tie them together, so I'll leave them separate. I'll also make the comment clearer about why the category branch exists.

Some edge cases need a look. The parent's listener may be null when nobody set one, so I should check that passing null along does no harm. Nested mock views should pass the listener down more than one level. For tests, I want a tap on a form built inside a mock view, and on one loaded into a category tab, to reach `StyleLayout.onFormAction`. From there it should reach the page's style click listener when no action consumes it.